Bonus1 still boxes its random picks by hand with new Integer(...) when it checks for and records used values. That constructor is deprecated, so it raises compiler warnings and allocates needlessly. Replace the explicit boxing with plain int values so the code builds cleanly. Which prize values get picked and which matrix cells get zeroed must not change.

In Bonus1 two loops draw random values until one is unused. The first draws 1..VOL_SIZE_MAX for the five prize columns. The second draws indices into matrix, failCnt times, and zeroes each chosen cell. Both use pickedIndex.contains(new Integer(x)) and pickedIndex.add(new Integer(x)). Integer equality is by value, so autoboxing gives the same contains result as the explicit constructor, without the deprecated call and the fresh object each time.

One thing to check is that pickedIndex is a collection of Integer and not a List<Integer>, where remove(int) would mean removing by position. Here besides clear only contains and add are called, and both take Object or Integer, so passing an int boxes as before. The same cleanup runs through the other classes with new Integer calls or redundant casts, so I'll keep this one to boxing only. A test should check that the five vols stay distinct and that exactly failCnt distinct matrix cells end up zeroed.